The composable content lambdas for the smart battery screen and its sibling screens are hard to read. Each `invoke` starts by re-casting the incoming `composer` to `Composer`, even though it is already typed that way. It then does the same again midway, and the rest of the body runs through aliases such as `skippingComposer` and `composerImpl`. These casts do nothing, and the aliases suggest a distinct implementation object that isn't there. The code should use the `composer` parameter directly throughout, with composition behaviour unchanged, so these bodies are easier to follow and maintain.

Today `SmartBatteryContentLambda.invoke` receives `composer: Composer` and writes `composer as Composer` twice. The first time is into `skippingComposer`, for the skip check against `changedFlags`. The second is into `composerImpl`, after the title string is decoded. From then on every call goes through `composerImpl`. That covers `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, the node lifecycle calls `startReusableNode`, `createNode`, `useNode` and `endNode`, and the `inserting` checks. It also covers every composable helper that takes a composer, such as `TitleBar`, the text call, the column policy, `updaterSet`, `lazyColumn`, `ConstraintHelper.composedModifier` and `BottomButton`. The casts are to the type the parameter already has, so they are no-ops, and the aliases are just a second name for the same reference.

The trouble is readability rather than behaviour. A reader seeing `composerImpl` reasonably wonders whether some concrete implementation is being pulled out, and whether it matters which name a call goes through. Mixing `composer` and `composerImpl` in one body makes that worse. The same pattern repeats in `SmartBackProgressContent`, `SmartDeviceContent`, `ConstraintCardContent` and probably other content lambdas, so I want one consistent treatment across them.

I'll drop both aliases and route every call through the `composer` parameter. I considered keeping one local under a clearer name, but that keeps the indirection without adding anything. Casting to a real implementation type would tie the code to internals it never needs, since every member used here already appears on `Composer`. Using the parameter directly is the smallest honest form.

Edge cases are few because the rewrite is a pure rename. The skip path must still check `skipping` and call `skipToGroupEnd` before returning, under the same `(changedFlags and 0b1011) xor 0b10 == 0` condition. The remembered-value blocks for `TitleBarClickLambda`, `HeadViewScaler`, `ListConstraintsLambda` and `ActionButtonClickLambda` must keep their order. They must still compare against `Composer.Empty` and call `updateRememberedValue` on the same composer, because the slot table is positional and reordering would shift which stored value each block reads. The two `startReusableNode`/`endNode` pairs for the column and the box must stay balanced. The `inserting || rememberedValue() != key` checks before setting the composite key must keep the same operands. The flag arguments passed along, such as `0x36, 12`, `6, 0, 0x1FFFC`, `0, 0xFE` and `6`, stay as they are.

I'll apply the same treatment to the sibling content classes so they stay consistent. In `ConstraintCardContent`, part of the body already uses `composer` directly, for example in the icon painter call, so only the aliased stretch changes there. I'll also grep for any remaining `as Composer` on a parameter already declared as `Composer`, since the files not shown probably have the same pattern.

For testing, behaviour should be identical. A UI or snapshot test of each screen should render the title bar, the text, the process list and the bottom button exactly as before. Clicking the title bar's back action and the bottom button should still invoke the remembered lambdas. A recomposition test is also worth having: when `activity` or the refs are unchanged, the remembered values should be reused rather than rebuilt. When nothing relevant changed, the skip path should short-circuit. Compiling cleanly, with no warnings about useless casts, is the quick check that nothing else depended on the aliases.